Several methods in Analyser store a computed sum in a one-off local variable just to return it on the next line. This is the same kind of clutter found elsewhere in the project. The sums should be returned directly, with behaviour and float results unchanged, so the counting code is easier to read.

In Analyser, countAllAminoacids adds up every amino-acid counter plus Stopcodon into a float called gesamt and then returns it. getVariables does the same with Serin2, Leucin2, Prolin, Arginin2, Threonin, Valin, Alanin and Glycin, using a float called variab. Neither local is used for anything else. Returning the expression directly gives the same result, because the declared return type is already float. The int fields are summed as ints and then widened to float on return, just as they are widened on assignment today. So the doc comment's point about division not truncating still holds, and gc / getVariables() behaves as before.

I'll apply the same inlining to the matching spots in User, DNACrypt, the dialogs and JMainFrame, so the cleanup is consistent. In those places, evaluation order must stay the same, and each call must still run exactly once. Tests only need to confirm that both sums return the same floats as before for known counter values.